The push-settings screen mapper no longer builds. The spacer and the push-settings header and toggle view models have been reworked elsewhere, and the mapper still calls them with the old argument names. Sibling mappers in the profile area (referral, bonus, main profile) are being brought in line with the same kind of rename. The push-settings list should build again and look as it does today: a tall spacer, the title header, the master "allow push notifications" toggle, and, when that is on, the trainings and news toggles grouped beneath it with the card corners rounded correctly.

Right now the mapper builds its list in display order. It adds a SeparatorViewModel with space = 80, then a ProfilePushSettingsHeader with a caption, then the master item. That item gets isChecked from model.active, isCascade false, isEnabled true, and isBottomCornersRounded = !model.active. When the master switch is on, the trainings and news items follow. Both have isCascade true and isEnabled false. Trainings gets isBottomCornersRounded false and news gets true. The separator and the list view models now expect different parameter names, so every one of these calls is out of date.

I want to keep the layout and the model bindings exactly the same and only restate them with the new vocabulary. The separator takes heightDp = 80. Caption becomes text, and isChecked becomes active, bound to the same model fields. isCascade becomes hasIcon: false for the master row, true for the two nested rows. The corner flags become position flags. The master row is first. It is also last only when !model.active, which is the same condition as before. Trainings is neither first nor last, and news is last. The old isEnabled flag has no direct counterpart. In the new shape, the top-rounding role it roughly played is carried by isFirst, which is true only on the master row. I should check the item's view holder to confirm that nested rows stay clickable and styled the way they were, since isEnabled false no longer reaches them.

The edge case that matters is the inactive state. There the master row is the only card, so it must be both first and last. A mapper test should cover both branches. With active false, the list has the spacer, the header and one item, and that item has isFirst and isLast both true. With active true, there are three items with first/last set to true/false, false/false and false/true, and hasIcon true only on the two nested rows. The test should also check that the text and active values come from the resource provider and the model. Any other callers of these constructors still need a look for the same renames.